This class, which serves many two-argument coroutine-context lambdas, refers to coroutine types by short, unclear names (f, g, k, x0, v and kotlin.coroutines.d) instead of the public types of the Kotlin and kotlinx coroutines libraries. It is hard to read and does not line up with the library API. One branch is also wrong: the "is any element copyable" check ignores the element it is given, so it only ever returns its starting value. The code should use the real library types, and each fold should behave as the coroutines library's own folds do.

The class is one Function2 whose classId picks the body. Several branches are folds over a CoroutineContext. Case 22 is the step behind adding one context to another. It removes any element with the same key from the accumulator. If nothing is left, the element stands alone. Otherwise it looks up the element stored under f.a and re-adds it last, so it stays outermost. Each join is built as a kotlin.coroutines.d. Case 27 counts or captures x0 elements, case 28 keeps the first x0 it finds, and the default branch returns its first argument cast to v. None of these names say what they are. From how they are used, f.a is the continuation interceptor's key, g is the interceptor, k.a is the empty context, d is the combined context node and x0 is the thread-context element. So I will use ContinuationInterceptor.Key, ContinuationInterceptor, EmptyCoroutineContext.INSTANCE, CombinedContext and ThreadContextElement.

The logic bug is in case 23. It casts obj to Boolean and returns it, which drops obj2 entirely. A fold that asks whether a context holds a copyable thread-context element therefore returns its seed no matter what the context contains. The fix is to OR the accumulator with whether obj2 is a CopyableThreadContextElement. Once the accumulator is true it stays true, and it becomes true at the first copyable element. This gives the intended "any element" meaning. Anything that depends on that answer, such as deciding whether thread-local state must be copied into a child coroutine, has been getting the wrong result.

I am keeping the structure of each branch and only changing the types, apart from case 23. For case 22 I considered replacing the whole body with a call to CoroutineContext.plus, since case 24 already uses plus for a single element. But case 22 is the step that plus itself relies on, so calling plus from inside it risks recursion. The explicit minusKey and CombinedContext construction stays, and it keeps the library's ordering rules: the replaced key goes first, and the interceptor is moved to the outside.

Each branch has edge cases I want to preserve. In case 22, when the interceptor was the only element left after removing the new element's key, the result must be the new element combined with the interceptor, with no empty context wrapped inside it. When there is no interceptor, the result is simply the remaining context combined with the element. In case 27, a zero accumulator is replaced by the ThreadContextElement itself, and otherwise the count rises by one. Elements of other kinds leave the accumulator untouched. In case 28, a non-null result is never replaced. The default branch used to cast to v. Returning obj as a plain Object keeps the pass-through, but it also means a value of some other type no longer throws a ClassCastException. I accept that, because the branch is only meant to hand the state back.

The unclear names are probably used by other classes in the project as well. Any place that still builds kotlin.coroutines.d or checks instanceof x0 needs a look, so that all code agrees on the library types. Where those odd classes were distinct copies, mixing the two kinds would break the equality checks against EmptyCoroutineContext and the key lookups. The imports of this file change to match.

Tests should cover these cases. For case 23, a false seed folded over a context with a copyable element must give true, and over a context without one must give false. For case 22, adding an element to a context that holds an interceptor must keep the interceptor outermost. Adding to a context where the interceptor is the only other element must give exactly two elements. Re-adding an existing key must replace that element. For cases 27 and 28, check the count or captured element over contexts that have zero, one and two thread-context elements.